On the app detail page, the reviews section has an "All comments" link that does nothing when tapped, so users can only read the few comments in the preview. Tapping it should open a page with the app's name and score at the top and every comment below it, loading further pages as the user scrolls. Back should return to the detail page.

The reviews row in RecommendPanel looks up reviews_more but never attaches a click listener, so the link is dead. AppDetailFragment already serves as the click listener for the appeal notice, and its onClick always saves the appeal use and hides appealView. If I register the fragment on moreText too, onClick has to check which view was clicked. It should go to the appeal path only when v == appealView. Any other view should replace main_fragment_container with a new comments fragment for the app id and add that to the back stack. I keep it to one listener rather than adding a second one, because the panel already holds the fragment. The new fragment shows the app's title and score from a detail request. It loads comment pages one after another when the list reaches its end and guards against loading the same page twice.

The test should tap reviews_more and wait for the last comment. It should check that the header comes first and that five star lines appear, and that the requested comment pages are, in order, 1, 1, 2, 3. Then back should land on "Similar apps" again, with the rest of the flow unchanged.